The create-attendance test reads back whatever date label the screen happens to show after pressing "previous". That means it never checks that the form starts on today's date or that "previous" moves exactly one day back. The test should pin both behaviours, so that a wrong start date or a wrong step gets caught.

At the moment, proceedWithGoodChoicesOpensTheStudentListWithTheHeader clicks ibPrevious and then stores the text of tvDate as the expected day. Later assertions compare the student list header against that value. So if the form opened on the wrong date, or ibPrevious jumped by some other amount, the test would still pass, because it only checks that the screen agrees with itself. What I want is for the expected value to come from somewhere independent of the screen.

My plan is to take a Calendar set to now and format it with Common_Methods.DATE, the same formatter the app uses for dates, so the strings match exactly. First I assert that tvDate shows today. Then I subtract one day with Calendar.add and assert that tvDate matches after the click. Using Calendar rather than subtracting milliseconds handles month and year boundaries correctly. One edge case is a run that crosses midnight, which could make it flaky, but that is unlikely enough to accept. The rest of the test keeps using that day as before.